Releasing a dragged fish wrongly counts as a tap whenever the finger barely moved on just one axis. A straight horizontal or vertical drag therefore triggers the fish's display action. Only a real tap, with little movement on both axes, should trigger it.

In setTouchUpCoor, isDrag is cleared, and then the release point is compared with new_point, which is probably the touch-down position. If the objModel is an Obj_Fish and the movement is small, setDisplay is called. Today the small-movement test uses OR across the axes: it passes when the x difference is 5 or less, or when the y difference is 5 or less. A long horizontal swipe keeps y nearly constant, so it still passes and fires setDisplay. The comment even describes this as intended, but it is exactly the misfire a straight drag of a fish produces.

The fix is to require both axis differences to be 5 or less, using AND, and to rewrite the comment to say so. I'm keeping the existing per-axis comparison of absolute values and the threshold of 5 rather than switching to a Euclidean distance, so the change stays minimal. A test should release at an x offset of 100 with a y offset of 0 and expect no setDisplay call. It should also release at offsets of 3 on each axis and expect one call, and check the boundary at exactly 5 on both axes, which should still count as a tap.